The one-to-one chat screen opens the image picker with a bare 188 as its request code, and it checks for that same number when the result comes back. Nothing ties this number to the picker library, and the group chat screen repeats the same literal. The code should say plainly that this is the picker's own request code, so that the launch and the result handling cannot quietly drift apart.

Right now the "图片" item in the function panel calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with the Glide engine and forResult(188). When RESULT_OK comes back, onActivityResult switches on requestCode, and its case 188 reads the picked media with PictureSelector.obtainMultipleResult(data). The value is typed twice with nothing linking the two copies. The library already names this request code in PictureConfig as CHOOSE_REQUEST, and the group chat comment gives that same value as 188. So I plan to import PictureConfig and use CHOOSE_REQUEST in both places. I prefer this to a private constant in the activity because it names where the number comes from and keeps both chat screens on one source.

Behaviour stays the same, since the value is still 188. That matters because IMGroupMessageActivity tells its own codes 2 and 3 apart from 188 and 4147, and its comment gets reworded to mention PictureConfig.CHOOSE_REQUEST. CHOOSE_REQUEST has to be a compile-time constant, or it cannot serve as a case label. A check should confirm that choosing images in the one-to-one chat still sends each one as its own message.